In the Wikimedia source task, a couple of spots hold a value in a throwaway local variable only to use it on the next line: the record built in the poll loop and the key struct in buildRecordKey. This is small, purely cosmetic cleanup to make the code read more directly, with no change in behaviour.

In the poll loop, each element is cast to JSONObject, turned into an Event via Event.fromJSON, and then passed to generateSourceRecord. The result goes into a local sourceRecord that is only used once, to add to records. buildRecordKey does the same thing: it builds a Struct on WikimediaSchemas.KEY_SCHEMA, puts the "id" field from event.getId(), stores that in key, and returns it. Neither local is reused or logged, so inlining both is a pure style fix. I'll pass the generated record straight to records.add and return the Struct expression directly.

Evaluation order and results stay the same. The ClassCastException that the existing comment warns about still happens at the cast, before generateSourceRecord is called. Nothing else in the file depends on those locals, so no other code needs to change. Existing tests that check the key struct's id and the number of records polled should pass unchanged. No new test is needed beyond confirming they still pass.